The consent cookie that CookieManagerHelper sets carries a "consent_date" timestamp. On devices whose default locale is not English-like, that date can come out in non-ASCII digits or in some other unexpected form, and the site may then reject it. It should always be a plain ISO-style UTC timestamp, whatever the device language.

Right now the helper builds the consent JSON by formatting Date() with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The zone is forced to UTC, but no locale is passed, so the formatter takes the device's default locale. In locales such as Arabic or Persian the numbers are written with native digits, which produces a timestamp the server is probably not built to parse. The zone was already pinned to keep the value machine-readable, and the locale has simply been missed. Lint also warns about a SimpleDateFormat built without a locale.

The fix is to pass Locale.US when constructing the formatter and to add the java.util.Locale import. Nothing else in the cookie string changes. I am keeping SimpleDateFormat instead of moving to java.time, because java.time could raise minSdk concerns and would be a bigger change than needed. A test should set the default locale to something like "ar" and check that consent_date contains only ASCII digits and matches the pattern.